On the gateway bind-lock screen, the display flags on the bindable-lock and already-bound-lock lists are set while the rooms are still in their original order. The rows are then sorted, so the flags no longer match the rows users actually see, and room grouping markers can appear on the wrong rows. Both lists should derive their display flags from the final sorted row order so the presentation is consistent.

Right now, both list-building methods filter the rooms into canBindRooms or hasBindRooms and call markRoomDisplayFlags on that room list at once. Only after that do they match scanned lock MACs against those rooms, build the row lists, and call sortSelList. A comment in the can-bind path even says sorting is done deliberately after the flags so that flags follow room order. That is the bug. The adapter shows rows in sorted order, and the flags, which probably mark things like the first row of a room group, were computed against a different sequence. So once sortSelList reorders canBindList or hasBindList, the flags land on the wrong visual positions.

The fix is to compute the flags after sorting, in the same order as the rows. markRoomDisplayFlags takes a list of RoomBean, so I'll add a small helper, roomsOfRows, that builds a room list from the sorted rows through getRoomBean, and pass that in. I'd rather not make the marking function take rows directly, because its contract on RoomBean may be relied on elsewhere. A room that matches several locks now shows up once per row, which is probably what row-level flags need, though I still need to check how markRoomDisplayFlags handles repeated rooms. Rooms with no matching lock drop out, which suits the display. I'll also rewrite the stale comment.

A test should build rooms and scanned locks whose sorted order differs from the room order, then assert that the flag on each displayed row matches its sorted position in both lists.